The TkeyNumber data object leaks JDBC statements. Its database methods close the prepared statement only on one failure path (no row written), but on success or when an exception is thrown the statement is merely forgotten. Open statements pile up until the driver or database runs out. Separately, calling setDataId on an object that was deserialized fails with a null pointer, because it has no key helper. Statements should be released on every path, and setting a key on a deserialized copy should work.

Each method that talks to the database keeps its prepared statement in the field statement and ends with a finally block that sets statement to null and calls setUpdating(false). Dropping the reference does not release the driver resource. In the update path, the statement is closed explicitly only when executeUpdate returns 0, and the comment there even admits that finally only drops the reference. Every other outcome, including success and any SQLException, leaves the statement and its result set open. The same finally shape appears in several other methods further down, so they all leak the same way.

I'll add one private helper that closes statement if it is non-null and call it at the start of each of those finally blocks, before the field is cleared. A close failure must be swallowed: if it threw from finally it would replace the exception already leaving the method. Closing twice on the rowCount == 0 path is harmless, since closing an already closed JDBC statement has no effect, so I can leave the explicit close there and just fix the comment. Closing the statement also closes its result set, which covers the query methods.

setDataId calls dataIdHelper.attach, assuming the constructor created the helper. A deserialized instance has none, probably because the field is transient, so I create a new DataHelper with the new key and this when it is null, and attach otherwise. Tests should check that the statement is closed after a successful update, after a failing one, and after a zero-row update, and that setDataId on a serialized and deserialized copy works and marks the object as changed.